The birthday notification receiver and the biorhythm widget have piled up static-analysis warnings: redundant casts, extra parentheses, a fully qualified type, and, in the receiver's getList, a separator check that compares against an empty string literal instead of the list being built. That check is a constant condition, which looks like a bug and hides the method's intent. Please clean these up so the code reads correctly and the warnings go away. Notification text, tags, request codes and the names list must behave exactly as they do now.

In the receiver, uniqueID is already an int in both places where the intent is built. One comes from a narrowing cast of user.regTimeInMillis, the other from new Long(...).intValue(). Casting it to int again before putExtra does nothing, and the int overload of putExtra is chosen either way. The "uniqueLocalID" extra therefore stays an int, and the later getIntExtra("uniqueLocalID", -1) that feeds notify keeps working. The notification builder wraps resources.getString(...) in parentheses that serve no purpose, and notify declares its parameter as android.app.Notification in full.

The one spot that reads as wrong is in getList. The guard before appending ", " is !"".isEmpty(). That is a constant false, because it tests a literal and not the accumulating list. It should test list. In this first branch, for arr[2], list is always still empty, so testing !list.isEmpty() gives the same result: no leading comma, just names[2]. The output does not change here. What changes is that the condition now says what it means, and any later copy of the pattern will be right. I should still look over the remaining branches of getList to make sure they guard on list and not on a literal, since I am fixing only the branch I know about.

I am keeping these as in-place edits, not restructuring. Using intValue() in one builder and a cast in the other is inconsistent, but both give the low 32 bits, so unifying them is optional and not needed for this task. Shortening the notify signature to plain Notification depends on android.app.Notification being imported in this file. I need to check that import and make sure no other class named Notification is in scope; NotificationCompat is a separate name, so it should not clash. The widget cleanup goes alongside. It drops the Serializable cast and import, the explicit Unit return, an unused paint, a redundant local in getCellsForSize, and an empty companion object. For the putExtra("user", user) call to still resolve to the Serializable overload, the user type probably has to implement Serializable, and that is worth confirming.

Tests should fix the behaviour in place. getList should return names[2] with no leading separator when only arr[2] matches id. The "uniqueLocalID" extra should read back through getIntExtra as the truncated regTimeInMillis. The notification title and ticker strings should come out character for character the same.